The share-target picker lists a Facebook web placeholder when the Facebook app is not installed, but drawing that row fails and no label appears. Every target in the picker, the placeholder included, should draw with its icon and label, so users can choose to share to Facebook on the web.

Our adapter's getView currently calls super.getView from ArrayAdapter, and only afterwards sets text1 to info.loadLabel(pm). The base ArrayAdapter binding turns the item into text by calling toString() on it. For the Facebook web placeholder, ResolveInfo.toString() throws, so the row never reaches our own binding. The fix is to skip the base binding. I reuse convertView when it is given, and otherwise inflate android.R.layout.activity_list_item myself with LayoutInflater, then set the label (and icon) from the ResolveInfo the same way as before. I could change the placeholder's toString instead, but this way the adapter no longer depends on toString for any item. The layout I inflate has to provide text1 and the icon view the rest of the method looks up; I should confirm it is the same resource the adapter is built with.

The test should take the adapter's view at position 1, the placeholder in the WhatsApp, Facebook web, Twitter ordering. It should create a fresh view (convertView null) and check that text1 reads "Facebook".